The shell-driven UI tests do not finish reliably once the app gets past the main menu: the media player fake is set up as if a full hour-long music track were present, and the looping music then keeps the test looper busy. The shell helper should give a neutral, minimal media setup so these tests finish.

Today ShellTestApp.start() tells ShadowMediaPlayer that every data source is a track of 3600000 ms, so the shell tests act as if the host's real music file were there. That assumption belongs to the app-start test, which now sets the long duration itself and explains that the host plays the music file. For the shared helper, describing a long track probably makes the looping player keep posting work on the main looper, and idling then never settles. I'll use the no-argument ShadowMediaPlayer.MediaInfo() so Robolectric's default applies, and not pick some other explicit duration.

A minimal media setup alone may not be enough. MainMenuTest and GameScreenTest also turn music off through StatsSettings.setMusicEnabled(false) before launching, because the looping player still runs forever once the game screen starts. Other callers of start() need checking to see whether any rely on the long duration. A test should confirm that the main menu to game screen flow gets through in bounded looper time.